When a UserInfoView is detached and later attached to the window again, it stops getting login and logout callbacks. The shown account state can then go stale. The view should keep receiving these callbacks across every detach and reattach cycle.

Right now UserInfoView registers itself with AccountService through addCallback(this, false) only in its init block. The existing comment says the callback is removed in onDetachedFromWindow. So after the first detach, nothing registers it again. In the attach path, the view re-subscribes accountObserver with observeForever, registers on the global DefaultEventBus, and adds itself to the GameLauncher listeners, but it never re-adds the account callback. A reused view, such as one in a recycled list or a re-added fragment layout, therefore misses login and logout events.

The fix that matches the existing pattern is to call addCallback in the attach method next to the other registrations. That keeps attach and detach symmetric. I'm keeping the init registration as well and updating the comment. On the first attach this means addCallback runs twice. I expect AccountService ignores a duplicate add, but I still need to confirm that. If it doesn't, the view would get doubled callbacks, and I would drop the init call instead. A test should attach, detach, and reattach the view, then fire a login and a logout. It should check that each event reaches the view exactly once.